When external storage isn't mounted, sharing a lock-screen capture to QQ fails. The capture is supposed to go into a fallback folder, but that folder is under the device's system data directory, and the app can't write there. The save fails, no real file path comes back, and QQ gets nothing to share. The fallback should write somewhere the app can actually use.

Right now `saveCaptureImage` builds its fallback path from `Environment.getDataDirectory()` plus "/tmpimg/". That resolves to the system-wide data root, not the app's own storage, and an ordinary app can't create directories or files there. So `saveBitmap` fails on the unmounted branch, and the catch returns the fixed fallback string instead of a path. `getFilesDir()` gives an app-private location that always exists and is writable without permissions. It needs a `Context`, though, so `saveCaptureImage` has to take one as a new first parameter. The method is static and has no way to get a context on its own.

Every caller needs updating. `LockScreenActivity` can pass `this`. Any other call sites still need a look. The external branch, the file name, and the overwrite behaviour all stay as they are. One thing to check: a file under `getFilesDir()` is private, so QQ may still be unable to open it by raw path. That's worth verifying separately. A test should force the unmounted branch and assert that the returned path sits under the context's files directory and that the file exists, rather than getting the fallback string.